DifficultyActionCallback reaches its network-gated rate-dialog helper through a meaningless name in an unrelated third-party package. That makes the code hard to read and ties it to a library namespace. The call should go through a clearly named app-level utility, as the other call sites are moving to.

When the wallpaper branch runs, DifficultyActionCallback reads key_app_is_rated from shared preferences. It wraps the dialog, that flag, the title and a DifficultyClickListener in a DialogConfig. It passes the config with the dialog's context to com.bumptech.glide.f_2.n, then sets the close action and shows the dialog fullscreen. The helper's name says nothing about its job, which is probably checking connectivity before delivering the config. It also sits in a package that looks like it belongs to a library, not to this app.

Sibling call sites are moving to AppUtils.checkNetwork, including MessageDialogBuilder, DashboardTask, both notification views and ViewAnimatorListener. I'll do the same here: add the utils.AppUtils import and replace the fully qualified call, passing the same arguments. I'm not wrapping the helper locally, because a shared name is better. The call's arguments, the close action and showFullscreen stay exactly as they are. A test should confirm that the config still reaches the callback when the network is up.